The cart footer view holder, along with the other adapter view holders, still builds against the old package locations and method names. The base view holder now lives in the adapter2 package, AppInitializer has moved to the library's cache package, and the bind callback is now called bind. This footer needs to compile and bind again.

CartFooterViewHolder extends BaseViewHolder and overrides bindView(position, OrderData, AppInitializer, isHeader) with an empty body. It imports AppInitializer from com.ralvazo.library.core and BaseViewHolder from com.ralvazo.makandeal.base. The base class and the library have been reorganised. BaseViewHolder now comes from com.ralvazo.makandeal.adapter2, and AppInitializer from com.ralvazo.library.cache. The abstract bind method is probably now called bind. If the holder keeps bindView, its @Override no longer matches anything and it fails to compile. It would also leave bind unimplemented.

The sibling holders (Credit, Deal, Category, Cart, Wishlist) get the same import and rename treatment, so I'm keeping this one consistent with them. I'm not adding a wrapper that keeps the old name. The footer never used appInitializer, and the body stays empty, so its behaviour doesn't change. Its TextWatcher code still needs a look for any other renamed base methods, such as getItemPosition, which CartViewHolder is moving to getAdapterPosition. A compile-level check is the main test: the adapter should still bind the footer without error.